The audio pipeline's processor interface and pitch detector carry opaque names, l6 and fb0, and the detector's algorithm enum is named a. Code and tests that build the microphone chain are hard to read. Give these types descriptive names throughout, with behaviour unchanged.

AudioRunner takes an l6 processor and a sample rate, and its BUFFER_SIZE comment says the same buffer size is given to fb0. Neither name says what the type does. The interface's own comment calls it one step of the audio chain, and fb0 is the FFT YIN pitch estimator. I'm renaming l6 to AudioProcessor and fb0 to PitchProcessor, and the nested enum a to PitchEstimationAlgorithm, so that callers read PitchProcessor.PitchEstimationAlgorithm.FFT_YIN. I considered a thin wrapper or alias instead of a real rename, but that would keep the opaque names around. Since every user is in this project, renaming outright is cleaner.

In AudioRunner only the constructor parameter type and the comment change; the recorder setup logic stays as it is. The rename has to reach every caller together: AudioDispatcher's processor list, addAudioProcessor and its loops, MainActivity's field and imports, and the tests (AudioRunnerTest, AudioDispatcherTest, PitchDetectionTest), including their comments. No test needs to change behaviour. The existing tests only need to compile and pass, which shows the rename changed nothing.